This predicate still treats what it receives as the older list-item type, with its reminder, item processor and filter builder. The surrounding code now works on TaskModel objects, so the "stale due item" check and the "not visible" check no longer fit their inputs. Both should work directly on TaskModel and its own deadline, repository and filter types. The rules must stay the same: skip excluded items and items with no usable due date, flag anything due more than 30 days ago, and pass items the matcher rejects.

Case 0 currently casts to ListItem. It returns false for trashed, archived, deleted or completed items, and for items with no Reminder or a reminder without a due value. When the reminder has both a time and a timestamp, it turns the SyncWatermarkProto into millis as seconds times 1000 plus nanos divided by 1,000,000. Otherwise it takes the start of the reminder's date in the offset held by `second` (a TimeZoneInfo). It passes when `first.now()` minus that value is strictly greater than 2592000000. Case 1 casts to ListItem and negates ItemProcessor.matches on `item.data` with a FilterBuilder. I am moving both cases onto TaskModel: its deadline object replaces the reminder, and TaskRepository.isVisible on `taskBo` with a TaskFilter replaces the matcher. That is less churn than keeping a ListItem adapter around. The accessor names on TaskModel and its deadline type (isAssignedToMe, hasCaption, hasLayout, getFormat, getMetadata and so on) are unclear, so I still need to confirm that each one really carries the same meaning as the check it replaces.

The arithmetic, the 30-day threshold, the date-only fallback and the default case all stay as they are. Whoever builds this predicate for case 1 now has to supply a TaskRepository and a TaskFilter where it used to take the processor and builder, so those call sites need a look. Tests should cover: an item exactly 30 days old does not pass because the comparison is strict; a date-only deadline is measured from start of day in the given offset; a missing deadline, or one with no due value, is rejected; each excluded state is rejected; and case 1 returns the inverse of isVisible.